Several test classes reset the bookmarks database, click rows and pinch views through helpers that live in other test classes, such as QuranRulesTest and QuranJobsTest. Those test classes are going away or being trimmed, so the shared test setup needs a neutral home that does not depend on any particular test class.

Today TestPrefs only resets QuranPrefs, which keeps the first preferences file it opened, and it already has the pinch gesture. PlayerJobsTest, QuranJobsTest and DhikrActivityTest still call QuranRulesTest.resetDatabase(). QuranJobsTest also borrows QuranRulesTest.clickRow, and ShareActivityTest borrows QuranJobsTest.pinch. DatabaseHelper holds one static instance per process, while each Robolectric test gets a fresh application. Without a reset, a later test would reuse a helper bound to an earlier application.

I am moving the database reset into TestPrefs next to reset(). It reflects on DatabaseHelper's "instance" field, closes the open helper if there is one, and sets the field to null. A null instance is the edge case, which is why the close is guarded. The class comment changes to say the class now covers the database as well as pinching. The callers switch to TestPrefs.resetDatabase(), ShareActivityTest switches to TestPrefs.pinch, and clickRow becomes a private helper in QuranJobsTest. Each test's setUp should then open a fresh database on its own application.